On the home brand list, pulling to refresh empties the list straight away, and it stays blank until the server replies. If that refresh fails, the user is left with nothing. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Existing rows should stay visible until new data arrives, and a failed page load should be retried properly.

Right now `onRefresh` calls `list.clear()`, sets `page=1` and calls `mPersenter.execute`. The clear is needed because `netWorkBack` only appends `getShopList()` to `list`. The result is that the adapter shows an empty list while the request is in flight. If the request then fails, through a non-"000000" code or the error callback, nothing gets restored. I'll move the clear into `netWorkBack` instead, on the success path and only when `page==1`, just before `addAll`. That way old rows stay on screen during a refresh, a failed refresh keeps them, and a successful one still replaces them without duplicates. I update the comment in `onRefresh` to match.

For load more, the page number is probably incremented before the request in code I still need to check. On both failure branches, the non-success code path and the network error path, the `else` case calls `finishLoadMore(false)` but leaves `page` where it is. I'll decrement `page` there so the next load more asks for the same page again. The `page==1` branches need no decrement. A test should check three things. First, after a failed refresh the earlier rows are still present. Second, a successful refresh replaces the rows rather than appending. Third, after a failed load more, the following load more requests the same page number.